AA.COR.DATED.XREF selects its work lists from PRD.DES.XREF and PRD.CAT.XREF, which are not the dated xref tables it corrects. So it reports and fixes the wrong set of records. It should walk every record in the product designer and catalogue dated xref tables.

Right now the routine sets _SEL_STMT to "SELECT PRD.DES.XREF" and later to "SELECT PRD.CAT.XREF", then passes that to EB.READLIST to build _ID_LIST. The ids being processed therefore come from a separate list file, not from the dated xref records whose first field gets rewritten. If those list files are missing or out of step, the processed and corrected counts are wrong and some xrefs are never touched. The fix is to select straight from FBNK.AA.PRD.DES.DATED.XREF and FBNK.AA.PRD.CAT.DATED.XREF. Each loop then iterates over exactly the records it reads and writes. The counters (_CNT_PRC1, _CNT_PRC) stay as they are.

The test should stop seeding the old list files. It should put two records in each dated xref table, one dated 20120612 and one already 20090101. It should assert PROCESSED :2 and CORRECTED :1 for both DES and CAT. This pins down that every record is visited, but only the ones not already 20090101 are changed.